The ReplicationUnitBlockEntity class has casts that do nothing, and the compiler or IDE flags them as warnings: one on the multiblock service lambda, one on a long sum, and one on a float division. They clutter the build output and make readers think the conversion matters. The casts should go, with the node setup, the count clamping and the client blend timing all behaving exactly as before.

Three casts in this class are redundant. The method reference this::getMultiblockNodes passed to addService already takes its target type from the IGridMultiblock.class argument, so the explicit (IGridMultiblock) cast only restates that. It probably needs a quick check that the addService signature really ties the instance type to the class parameter. In the remaining-count sum, the first operand is already cast to long, so Java widens extra to long before adding, and casting extra again changes nothing. The sum still cannot overflow, and the clamp to Integer.MAX_VALUE stays exact. In the blend update, partialTicks is a float, so dividing it by RUNNING_HOLD_TICKS promotes the constant to float anyway, and the (float) cast on it is dead weight.

I am only dropping the casts, not restructuring anything, because each expression's type and value stay the same. Nothing else in the file needs touching. A test should pin the overflow behaviour: (Integer.MAX_VALUE - 5) plus 10 still clamps to Integer.MAX_VALUE. It should also confirm that the blend advances by partialTicks over RUNNING_HOLD_TICKS and caps at 1, and that the grid node still exposes the multiblock service.